The detail-screen state provider factories, such as DetailNewsAndVideoCardStateProvider_Factory, implement an interface and take suppliers whose types are the unclear names d_2 and a_2, imported from packages ig and jg. A reader can't tell what these types are or how the factory fits the dependency-injection graph. The factories should state their contracts in the standard Dagger factory and javax.inject provider types. Their argument order and behaviour should stay exactly as they are.

Today DetailNewsAndVideoCardStateProvider_Factory implements d_2. It holds two a_2 fields, one for GetProviderUri and one for GetSpanType. Its constructor and its static create take them in that order. get() calls get() on each supplier, casts the results to GetProviderUri and GetSpanType, and passes them to newInstance. The work is correct. The problem is the vocabulary: d_2 and a_2 are unclear names, and the comment in get() even refers to "type a_2". I plan to make the class implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I also reword that comment to say Provider. I am not adding generic type parameters. The class is already raw-typed under its unchecked/rawtypes suppression, so only the imports and type names change.

The subtle point is ordering. Both suppliers share one raw Provider type, so a swapped pair still compiles and only fails with a ClassCastException inside get(). The cast order must keep matching newInstance. This factory takes GetProviderUri before GetSpanType, and the pollen factory takes them the other way round. I must not copy wiring between those two. The same rename has to happen in the sibling factories, in both the app and feature detail packages: pollen, moon and nowcast. Any call sites that still build these factories with the old types probably need a look too. A test should call create with two distinct providers and check that get() builds a DetailNewsAndVideoCardStateProvider without a cast failure. That pins down the GetProviderUri-then-GetSpanType order.